The refresh-list screen binding no longer fits the rest of the app's bindings. The included toolbar header has been replaced app-wide by the normal header binding, and this screen's binding should now extend the shared activity-information binding. Right now it still casts the included header to the old toolbar-header type, refers to the header under its old field name, and does not implement the variable-setting contract its new parent requires. It should build and behave as before: the header's title is still bound, and header changes and pending bindings still propagate. Sibling screen bindings are being moved to the same header at the same time.

Today RefreshListBindingImpl extends RefreshListBinding. In its constructor it casts bindings[3] to ToolbarHeaderBinding and registers it through setContainedBinding(this.header). invalidateAll, hasPendingBindings and executeBindings all go through that header field, while onFieldChange/onChangeHeader cast the changed object to ToolbarHeaderBinding. Local field 0 is the included header. Flag 0x2 drives the header title, which is set from headerTitleJavaLangObjectNullString, and executeBindingsOn(header) runs on every pass. The other bindings in this package are switching their included header from ToolbarHeaderBinding to HeaderNormalBinding, so this class has to switch too or it will stop compiling.

I'm making the class extend ActivityInformationBinding, which probably declares the included header as a HeaderNormalBinding field named headerBinding, along with appBar, progressContainer and the list views this constructor already passes up. That means every use of header becomes headerBinding, and both the cast in the constructor and the onChangeHeader parameter become HeaderNormalBinding. I considered keeping RefreshListBinding as the parent and only retyping its header. But this class is meant to sit under the shared parent, so patching the old parent would leave two parallel bindings to keep in step. I still need to check that the super constructor's argument order matches the bindings indices passed here: 5 for the RecyclerView, 2 for the ProgressContainerView, 4 for the SwipeRefreshLayout and 3 for the header.

The new parent probably has setVariable as an abstract method, so I need to override it. This layout seems to declare no variables, so the simplest version stores nothing. As written, though, it returns true for every id. That tells callers a variable was accepted even when this layout has no such variable. That deserves a second look rather than being assumed correct. The sibling bindings get the same override, so whatever I decide should stay consistent across them.

The behaviour around flags stays as it is. Field id 0 on local field 0 sets the header flag, other field ids return false, invalidateAll sets the dirty flags to 0x2L before invalidating the header, and the mapping comment still lists flag 0 as header and flag 1 as null. A test should inflate the layout and check that the header is a HeaderNormalBinding, that the title gets applied after executePendingBindings, and that hasPendingBindings on the parent reports true while the header has pending work. It should also check that a header change with field id 0 requests a rebind and a different field id does not.